When the chat list recycles an emotion message row for a different emotion, the row can keep playing the previous message's animation instead of showing the new one. The guard against restarting a running animation doesn't notice when the content or target view has changed. Also, a recycled "my" row's sent-state indicator can keep a stale click handler from its earlier binding. Rebinding should always show the correct emotion and indicator behavior.

Right now the bind logic only calls GameEmotionPlayer.playEmotionSmall when emotionImg isn't already animating. That check exists so rebinding the same message doesn't restart its animation, but it is too coarse. A recycled holder whose view is still mid-animation from an earlier message skips playback entirely for the new bean.msgContent. And because emotionImg switches between the my and other layouts, an animation running on one view says nothing about the view we are binding now. I'll remember, in holder fields, the last view we started playback on and the content played. Playback then restarts when the view isn't animating, when it's a different view instance (reference comparison), or when the content differs (equality comparison, since msgContent is typed loosely). After each playback call I update both fields.

Separately, the img_chat_sent_state view in the my layout may carry a click listener from a previous bind. I'll clear it at the start of that branch, so only listeners set for the current state remain. Tests should bind one holder to emotion A, then B while A animates, and check that B plays. Rebinding A should not restart it.